The grid screen fragment can't show every state its presenter needs. There is no way to end the pull-to-refresh spinners once a new grid arrives. There is no "looking up your location" state. Nor can it separately show "location could not be found" and "location service is off", each with the right buttons. The fragment is also hard to maintain, because its lifecycle, permission, binding and coroutine calls go through short, unclear helper names instead of the standard Android and Kotlin APIs. The screen should cover all of these states and read like ordinary fragment code.

Today the fragment overrides methods called `G` and `L` and implements an interface named `p0.n_2`. It reads arguments from a field `C`, builds its lazy binding with `L7.f_2`, and checks nulls through `Y7.h_2`. Going by their bodies, `G` handles the permission result for request code 290 and `L` does the view setup, so they act as `onRequestPermissionsResult` and `onViewCreated`. Naming them that way, and dropping the unclear interface, makes the fragment's contract readable. It also means the framework's own callback signatures are the ones being overridden. The same goes for `j()` → `getContext()`, `o(...)` → `getString(...)`, `toolbar.m` → `inflateMenu`, `recyclerView.i` → `addItemDecoration`, and the `u3.b_2.f` lookups → `ViewBindings.findChildViewById`. The binding becomes a `kotlin.Lazy` read through `getValue()`, and the return type of `inflateBinding` becomes `ViewBinding`.

The real gap is in the view states. The fragment only has `showEmptyState` and `showErrorState`, and these just set the message, toggle `actionButton` and show or hide the empty layout. The presenter needs more than that. It must stop both spinners after a grid loads, and it needs a transitional state that hides the empty layout and shows the overlay while the device location is fetched. It also needs two distinct failure screens. When no location is found, the empty message appears with the action button tied to visibility, and `secondaryButton` is always hidden. When the service is off, the error message appears, and `secondaryButton` follows visibility so the user can reach the location settings. I build the failure states on the existing `showEmptyState` and `showErrorState`, so the message text and the empty layout stay consistent. The content state is a thin wrapper over `setLoading`. Keeping these as small named methods lets the presenter say what it means without touching the bindings.

A few translations need care. The colour lookup moves to `MaterialColors.getColor` with a fallback of 0, and I map the attr id to `R.attr.colorPrimary`. I still need to confirm that 2130968861 really is that attribute, or the refresh spinner colours will shift. `M7.i_2.D(grantResults)` becomes `ArraysKt.contains(grantResults, 0)`: any granted entry counts, and an empty array counts as a denial. The coroutine launch uses the lifecycle scope of `presenter2.view` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. As far as I can tell, the old trailing 3 meant "use both defaults", so behaviour should hold.

The layout manager used to be built with a bare 1 after a discarded `j()` call. Passing `getContext()` gives the default vertical orientation, which is probably what 1 meant, but I will check that the list still scrolls vertically.

Other parts have to move with this. The `TaskDao` and coordinates binding types now come from `data.TaskDao` and `app.ui.CoordinatesItemBinding`. The launched work becomes `ReloadLocationCoroutine` in place of `NotificationFilters`, so that class must exist with the same `(presenter, null)` constructor. Since `isCurrent()` becomes `isCurrentLocation()` on `GeoLocation`, every other caller needs updating too. Sibling fragments such as `MoonFragment` and `TabbedFragment` get the same treatment. `GridPresenter` probably has to be switched to call the new state methods, and that still needs a look.

Tests should pin down several things. A permission result with any code other than 290 must do nothing. A grant with a current location must call `requestLocation`. A denial must write `current_location` as false and start the reload. After the refresh method runs, neither refresh layout should still be refreshing. For the no-location state, `actionButton` should follow the flag and `secondaryButton` should stay gone. For the no-service state, `secondaryButton` should follow the flag. Finally, the `date` and `location_id` arguments should still be parsed as before, with missing keys giving null.